The futures quote model class is cluttered. It has a comment on nearly every field that only repeats the field's name, an empty no-argument constructor that adds nothing, and a long class comment that lists parser details. This makes the non-obvious notes hard to spot. Trim the class down so the only comments left are ones a reader actually needs. The class should parse, serialize and behave exactly as before.

FutureContract is a plain Serializable holder of String fields plus the isSubscribe flag, with getters below. Most fields carry a one-line Chinese comment that just translates the name: code, name, open, high, low and so on. The class comment also spells out how fastjson maps keys and which extras carry it. Two notes say something the name cannot: uad may be "-" or empty, and updatetime holds a full datetime for intraday points but only a date for daily bars. I keep those two and drop the rest. I also shorten the class comment to what the class represents, and note that its values are numeric text and it travels as an extra. The same tidy-up is going through FutureCategory, PushAlarm and the other model classes, so this one should match them.

The explicit empty constructor can go. The class then gets the implicit public no-arg constructor, which fastjson needs, as long as no other constructor is declared in the file. I need to confirm that. serialVersionUID stays 1L and the field set is untouched, so the serialized form and the JSON property names (new_, last_av, isSubscribe) do not change. Behaviour should be identical. A quick check is to parse a sample quote JSON with fastjson and confirm the fields are filled. A Java serialization round trip of an instance should also come back equal field by field.